The spoof printer's empty receipt status always reports a receipt count of zero, even when the spoof already knows the number of its last receipt. Callers that check receipt numbering against status get wrong results. The empty status should report the spoof's actual last receipt number.

Today EmptyReceiptState has a three-argument constructor taking owner, start and end, but it stores only the owner. Its doc comment says both constructors behave the same, and getReceiptCount returns a hard-coded 0. So whatever receipt number the SpoofPrinter passes as start is dropped. Any code that reads the receipt count from status after a receipt has closed sees 0 instead of the last receipt's number.

I will keep a receiptCount field set from start in the three-argument constructor and return it from getReceiptCount. I'll replace the misleading constructor comment and update the class comment so the count is no longer called zero. The end argument stays ignored. The owner-only constructor probably leaves the count at 0, which fits a fresh spoof. I still need to check that SpoofPrinter passes its last receipt number as start. A test should build the state with a non-zero start and check getReceiptCount returns it, and check the owner-only constructor returns 0.